CollectListDetailsActivity calls its libraries through short, unclear method and type names. Examples are `j5`/`B3` on request chains, `k20` in `onSubscribe`, `C`/`f`/`O0`/`E` on image loads, `b1`/`q`/`j1` on the adapter, and `o`/`v` on the event bus. Nobody can tell what the screen does without memorising what each letter means, and the calls do not line up with the documented RxJava, Glide, BaseQuickAdapter and event-bus APIs. Please make this activity use the libraries' real, readable API names, and keep its current behaviour exactly as it is.

Today this activity builds its list and its detail header through names I have to decode by memory. `adapter.b1(true)` followed by `adapter.q(headerView)` sets up the header. `adapter.j1(items)` swaps in fresh data after `getCollectDetail` returns. Each network call chains `j5(og0.c())` and `B3(a20.b())` before `subscribe`, and the observers override `onSubscribe(k20 disposable)`. The cover and avatar loads go through `GlideImageLoader2.with(this).C(...)` or `.A(...)`, then `.f()`, `.O0(transform)`, `.E(view)`. Collect changes are announced with `t51.f().o(event)`, and `onDestroy` calls `t51.f().v(this)`. None of it is wrong in intent. It is simply unreadable, and it does not match how these libraries are documented.

The fix is to name each call by what it means. `j5`/`B3` become `subscribeOn`/`observeOn`. `k20` becomes `io.reactivex.disposables.Disposable`. The adapter calls become `setHeaderAndEmpty`, `addHeaderView` and `setNewData`. The image chain becomes `load`, `dontAnimate`, `transform`, `into`, and `MyApplication.b()` becomes `MyApplication.getAppContext()`. The bus calls become `post` and `unregister`. The related classes I am touching alongside, such as ChatDiscussionDetailsActivity, MyFragment and AllCollectAdapter, get the same mapping so that the whole codebase speaks one vocabulary. That means the underlying adapter, loader and bus classes must already expose these readable names. I still need to confirm that before relying on it.

I am deliberately leaving `og0.c()`, `a20.b()`, `t51.f()` and `GlideImageLoader2` as they are. They appear in the other classes too. Renaming them means touching their definitions and every caller at once, which is a separate and wider step. Here I only change call sites whose readable equivalents are already known. I also keep the `onSubscribe` bodies empty, because this is a naming change and not a change to how disposables are handled.

Ordering is the main thing to preserve. `setHeaderAndEmpty(true)` has to stay before `addHeaderView` and `setEmptyView`, so the header still shows when the collection has no items. The round transform keeps radius 5. The avatar keeps the circle transform. The empty-cover branch still falls back to `R.mipmap.icon_admin_collection`. `dontAnimate` sits exactly where `f()` did, so loads still appear without a fade. In `addCollect` and `cancelCollect`, the event is still posted only inside the success branches and with the same constructor arguments. In `cancelCollect` the `setResult(10101, i)` call stays before the event post. `unregister` stays after `super.onDestroy()`.

One risk is that a short name I treat as equivalent actually maps to a different overload. A likely example is `load(int)` versus `load(String)` for the resource and URL branches. The compiler will catch a missing method, but not a wrong overload. So I will check that the resource-id branch resolves to the resource overload and the cover URL to the string one. `setNewData` also replaces the adapter's list reference. The code already relies on `items` being the same list the click handlers index into, and that stays true because the same `items` object is passed in.

A test should pin down behaviour that does not depend on names. With an empty item list, the header and the empty view should both be visible. After a successful collect or cancel, exactly one collect-changed event should reach a subscriber, carrying the collect id, marked state and both source positions. After `onDestroy`, the activity should no longer receive bus events. A quick check that the cover and avatar still load into their views with the rounded and circular transforms would round it out.